`HttpConnection.decryptString` still builds its decryptor from an older DES helper. The project's cipher class is now `DesCipher`, but its key-taking constructor, hex conversion and decrypting cipher are all private. Other classes can't reuse it. Hex-encoded strings should decrypt through `DesCipher` again.

Right now `DesCipher` keeps everything a caller would need private. The `DesCipher(String key)` constructor, the static `hexToBytes` helper and the `decryptor` field can only be used inside the class. From outside, only the constructor that delegates with `defaultKey` is reachable. `decryptString` needs its own key, needs to turn the hex input into bytes, and needs to run `doFinal` on the decrypting cipher. So I plan to switch it over to `DesCipher` with an explicit key, `DesCipher.hexToBytes` and `decryptor.decryptor.doFinal`.

I'll lower those three members to package-private rather than public. That opens them to neighbouring classes without widening the final class's public surface. `encryptor` and `defaultKey` stay private. A public decrypt method would be tidier, but it adds API that nothing else asks for. This only works if `HttpConnection` and `DesCipher` share a package, which probably holds but needs a check. `decryptString` still swallows exceptions and returns null. A test should show that a hex string encrypted with the same key round-trips to the expected UTF-8 text, and that malformed hex yields null.